In LiveRoomViewModel, the two cover-fit rect calculations name the horizontal overflow factor `f2`, while the vertical one beside it is called `yF`. The explanatory comment refers to `f2` too. The name says nothing about which axis it belongs to, which makes the paired branches harder to read. The aim is clearer, consistent naming with no change in behaviour.

Both cover-fit blocks in LiveRoomViewModel branch on ratio > previewScale. When the media is relatively wider, they compute (ratio / previewScale - 1) / 2 and set the rect to (-f2, 0, 1 + f2, 1). Otherwise they compute yF and set (0, -yF, 1, 1 + yF). The only problem is the name `f2`: it is unclear, and it does not pair with `yF`. Renaming it to `xF` makes the two branches read as mirror images, one per axis. I also update the worked example in the first comment so it says xF = 1.08. Otherwise the comment would mention a variable that no longer exists.

I am keeping the change to a plain local rename in both methods rather than merging the duplicated blocks into a helper. Merging would be a bigger change than this naming fix calls for. The arithmetic and the rect coordinates stay the same, so existing behaviour holds. A test could still pin down the example given in the comment: previewScale 0.5625 with ratio 1.778 should give roughly (-1.08, 0, 2.08, 1).